The grid cell holder for files calls several helper methods (on the thumbnail builder, the view-visibility utility and the click observables) by names that no longer match the helpers the rest of the app uses. One of them, `f0`, says nothing about what it does. The holder should use the same calls as the list holders and the other adapters being updated alongside it, so the module builds consistently and stays readable. Behaviour must not change: thumbnails, the playing indicator and all four click types should work exactly as they do now.

Today the grid holder builds its thumbnail through `ThumbnailConfig.createThumbnailFull` and passes the folder flag through `setFolder` and `fileInfo.getModifiedTimestamp()` through `setModifiedTimestamp`. It toggles `playingMaskView` with `ViewUtils.showIf`. It wires item, long, action-button and file-name clicks on the `RxViews` click-in-group observables with `f0`. The same pattern is being moved to the thumbnail builder's `setFrameTime`, to `ViewUtils.setVisible`, and to plain `subscribe` in `ListViewHolder`, `ItemViewHolder`, `MediaFolderAdapter` and `DeviceFolderChooserDialogFragment`. This holder has to follow, or it calls methods the others no longer use. The name `f0` is unclear, and `subscribe` is the ordinary Rx call that says what happens.

I only rename the calls. I am not reworking the binding. The value handed to the builder stays the modified timestamp, and the visibility condition stays `fileInfo.isPlaying()`. Each click stream still forwards to the same `emit*` method with the same `publishSubject`. I am not adding lifecycle disposal to these subscriptions, because the other holders don't either. Changing that would be a separate decision. I still need to check that `setFrameTime` treats the timestamp the way the old setter did, probably as a cache key for video frames. If it doesn't, grid thumbnails could go stale after a file changes. I also need to check that `setVisible` maps false to the same hidden state that `showIf` used, GONE rather than INVISIBLE, so the cell layout doesn't shift.

Other grid-style holders in the project may still use the old names, and they need a look. A test should confirm three things. A grid cell for a modified video gets a fresh thumbnail. The playing mask appears and disappears with `isPlaying`. Each of the four click targets emits its matching click type and position exactly once.